In the embedded-profile screen, the action bar's back button has no accessible label, so screen readers announce it as an unlabeled button. The action bar is also left uncoloured there. Give the button a spoken "back" description and the standard status-bar background colour.

At the moment, FEMainActivity inflates f_layout_actionbar and sets imbButton to the f_back_button image, but it never gives that button a content description. That leaves TalkBack with nothing to read. The override of setActionbarColor(BaseFragment) is also empty, so the action bar keeps whatever background the base class or theme gives it. In MainActivity, the hamburger/back button gets the same treatment. That is why I'm pairing the accessibility fix with a matching edit there. In MainActivity the label changes along with the icon, using f_menu and btn_back.

Here the icon is always the back arrow, so a single setContentDescription call with R.string.btn_back in onCreate, right after the image is set, is enough. For the colour I'll fill in setActionbarColor by setting mActionbar's background to a ColorDrawable of R.color.f_status_bar_bg. I'm doing that instead of changing the theme so the behaviour stays per-activity. getResources().getColor is deprecated on newer APIs, but it matches this code's support-library era. A test should check that imbButton's content description equals the btn_back string, and that the action bar background resolves to f_status_bar_bg.